Tapping an Interactive Play item in the game room's More dialog can crash if the play list LiveData has no value yet. The show room already guards against a null list. Both dialogs should fall back to the clicked position the same way.

In GameRoomMoreDialog the click handler reads the play list from moreFunctionViewModel.getPlayListLiveData().getValue() and calls playList.indexOf(activityPosition) with no null check. If the LiveData has not been populated, that throws a NullPointerException. LivingShowMoreDialog does the same lookup but checks for null before calling indexOf. Both also call indexOf twice. The real problem is two copies of one rule that have drifted apart, so I want a single package-level static helper on MoreDialogHelper. It takes the list, the item and a fallback, and it returns the item's index, or the fallback when the list is null or does not contain the item.

Both dialogs then call the helper. The game room gains the null handling and the show room keeps its current behaviour. A null list is still passed on to OpenActivityPositionEvent as before, and whether the receiver handles null probably still needs a look. A unit test should cover four cases: a null list returns the fallback, a missing item returns the fallback, a present item returns its index, and an item at index 0 returns 0, not the fallback.